When a list page asks for its progress dialog from a background thread just as the user leaves the screen, the request is handed to the main thread. It can still run after the fragment has been removed or destroyed. At that point the dialog either errors out or shows over a screen that is gone. Because errors from that main-thread task reach RxJava's error handler, this can end the app on a phone. A late progress request for a closed screen should simply do nothing.

BaseFragment.showProgressDialog is documented as callable from any thread. Off the main thread it posts the work with AndroidSchedulers.mainThread().scheduleDirect. When that work runs, it bails out only if isDetached() is true. isDetached() covers only an explicit detach. A fragment that is removed, or destroyed along with its activity, is not detached, so the posted runnable still goes ahead against a dead fragment. Anything it throws is delivered to RxJava's error handler, which probably takes the app down. I will change the guard to check !isAdded(). That is false for detached, removed and destroyed fragments alike, so a single check covers every way the page can go away. I will also update the method's doc comment to say so. Adding separate checks for each case would be noisier and could still miss one.

The test builds CarRentListActivity and takes its first BaseFragment. It installs a collecting RxJavaPlugins error handler so that crashes are recorded rather than fatal. It then calls showProgressDialog from a plain Thread and joins it, so the post is queued but has not run yet. Next it pauses, stops and destroys the activity, and only then drains the main looper with GwycSync.idle(). The test should pin down two things: no throwable reached the handler, and ShadowDialog.getLatestDialog() is null, meaning no dialog was ever shown.